UserUtils still gets its random numbers from the separate RandomUtils class, though the feed binder offers an equivalent range helper. The random-number behaviour should live in one place so RandomUtils can be dropped, and UserUtils.randomInt must keep returning a value in [min, max).

Right now UserUtils.randomInt(min, max) passes straight through to RandomUtils.randomInRange(min, max), and that is the only reason this file imports RandomUtils. The file already imports FeedItemBinder, and the plan is for FeedItemBinder to hold randomInRange with the same signature. Once that is in place I can point randomInt at it, drop the RandomUtils import, and RandomUtils no longer has to exist for this caller. I keep randomInt as a thin wrapper rather than inlining a new Random call here, because its callers and the documented [min, max) contract then stay untouched.

The catch is that FeedItemBinder.randomInRange has to match the old semantics exactly: upper bound exclusive, and the same behaviour when min equals max or min is larger. Other callers of RandomUtils still need to be tracked down and moved before that class is deleted. A test should check that randomInt always lands in [min, max) over many calls and that min == max behaves as it did before.